The favorites and radio station lookups in DBAdapter leave database cursors open. This happens when a lookup finds no row and throws a SQLException, and also when a single-string getter returns its value normally. On Android, repeated lookups leak cursors, which produces warnings and can exhaust resources. Every lookup should release its cursor on every path while keeping its current results and exceptions.

Each of these DBAdapter methods runs a query and checks whether the result is empty or fails moveToFirst. If so, it throws a SQLException with a message about the row index or station name. The cursor is not closed before the throw. The getters that read a single string with result.getString(1), and the two later methods that build a favorite value, also return without closing the cursor. That is the leak. The first three methods throw before closing as well. What they do with the cursor on success probably needs a look, because they may hand it back to the caller, who then owns closing it.

I considered a try/finally around each body. That would also close a cursor that is being returned to the caller, so that option is out for those methods. Instead I add an explicit close before each throw. I also close after the value has been copied into a local String, and before returning in the two builder methods. The messages and exception types stay exactly the same. A test should check that the not-found paths still throw SQLException and that repeated successful lookups raise no unclosed-cursor warnings.